Fragments and dialogs each get their view models from a different factory: per-class `Factory` objects, `AppViewModelProvider.Factory`, `SingletonFactory()`, `ViewModelFactory()`. Which factory a screen uses is arbitrary. All screens should obtain view models through one shared factory so the wiring is consistent and easier to maintain.

In CardBagConsultPlanFragment the `GroupViewModel` is currently created with `viewModels { GroupViewModel.Factory }`, a factory owned by that view model class. Other screens use `AppViewModelProvider.Factory`, `SingletonFactory()` or `ViewModelFactory()`. Scattered factories mean each new view model needs its own factory plumbing, and a screen can easily pick a factory that doesn't know how to build its class. The cleanup points everyone at a single `AllViewModelFactory` in `club.miletor.android.utils`. Here that means importing it and swapping the lambda's return value. The `viewModels` delegate itself is unchanged, so the view model stays fragment-scoped.

The shared factory has to be able to construct `GroupViewModel` with whatever dependencies `GroupViewModel.Factory` supplied today. That still needs a look before dropping the per-class factory. CardBagMemoryFragment uses the same view model and moves to the same factory. A test should check that both fragments still get a working `GroupViewModel`.